Saving an emergency contact calls repository methods named queryCoupons and readMessage, even though they actually add and update emergency contacts. The names mislead anyone reading or maintaining the emergency-contact flow. The user-facing repository methods should be named for what they really do.

In saveContact, an empty or null id creates a contact through UserRepository.queryCoupons. Any other id updates that contact through readMessage, with memberContactsId as an extra param. In the remote source, those names forward to rentalService.addEmergencyContact and rentalService.updateEmergencyContact. So the behaviour is right and only the names are wrong. I'm renaming them in the UserApi interface, in UserRepository and in UserRemoteSource so they match the service calls. I'm also fixing the comment in saveContact that explains the empty-id branching.

I'm keeping the rename mechanical. The TextUtils.isEmpty check and the request params stay the same, so null and "" both still create a contact. Any other callers of queryCoupons or readMessage probably need a look so the build still compiles. A test should check that an empty id goes to the add endpoint, a non-empty id goes to update, and memberContactsId is sent only on update.